The search result fragments call opaque, single-letter helpers where they should use the library's readable APIs. The grid spacing uses d_2.a(...) for dp-to-pixel conversion. The Rx subscription bag uses b(...) to register and d() to tear down. This makes the spacing and lifecycle code hard to read and review, and anyone touching it has to guess what each call means. The fragment should use the library's descriptive names so the item spacing and the cleanup in onDestroyView read plainly. Layout and behavior must stay exactly the same.

The grid item decoration in this fragment sets outer and inner margins for the two edge spans. The left span gets 15 outside and 6 inside, and the last span is the mirror of that. Every row after the first gets an 8 top margin, with the header excluded from the row count by subtracting one from the binding position. All of these values go through com.blankj.utilcode.util.d_2.a, and the code comment even says "converted by d_2.a". The like-event subscription is added with disposables.b, and onDestroyView clears the bag with disposables.d(). These names say nothing, so a reader has to trust comments to know that a is a dp-to-px conversion, b is an add and d is a clear.

I'm switching to SizeUtils.dp2px, disposables.add and disposables.clear. In the sibling search fragments the same calls are being renamed the same way, so I keep them consistent. One alternative is a local helper wrapping the old calls, but that would just hide the unclear names one layer deeper. Using clear() and not dispose() matters for behavior. The bag is cleared in onDestroyView, but the fragment can create its view again later, so the bag must stay usable for new subscriptions. That matches what the old d() call is doing there, which is probably the same clear semantics.

The numeric arguments and the conditions stay untouched, so the spacing should be identical. The comment mentioning d_2.a still needs a look so it doesn't point at the old name. I also need to confirm the rest of the file has no leftover single-letter calls on these types. A check worth doing is a visual or decoration-offset test on a two-span grid, comparing offsets for positions in the first and second rows. Another is confirming that like events stop after onDestroyView and resume after the view is recreated.